The soft-key label strings that every screen shares have names that do not match what they are used for. The menu screen's yes/no confirmations, such as the sound prompt and the new-game warning, use fields named as if they meant "options" and "exit". Its "back" key is called "resume", and its left "menu" key is called "title". The help and shop screen uses "level", "win" and "key cards" for what are really buy, sell and upgrade actions. This makes the prompt code hard to read and easy to wire wrongly. The shared labels should be named for their real role. On screen, every prompt and every key response should behave exactly as it does today.

Right now the canvas class loads the resource texts S0 through S7 in a loop into a temporary array. It then assigns them, in index order, to static fields called titleText, optionsText, exitText, resumeText, levelText, winText, keyCardsB and timeText. The menu screen's state handler passes these to showPrompt as left and right soft-key labels. Its command handler for key -22 checks whether the pressed label equals resumeText. If so, it sends the user from a help page back to the help topics state.

The trouble is purely one of naming. From how they are used, these eight strings are probably the generic soft-key captions, not titles, levels or timers. The sound prompt and the new-game warning pair optionsText with exitText, which reads like yes/no. The help pages, the record levels list and the new-game list put resumeText on the right key, and the handler treats it as "go back". The about, settings and records states put titleText on the left key, which acts like a menu key. In the shop-like help screen, levelText, keyCardsB and winText sit next to buying, upgrades and selling. Anyone who edits a prompt today has to work out the real meaning from the call sites.

I'll rename the eight fields in place to menuText, yesText, noText, backText, buyText, sellText, upgradeText and okText. I'll keep the same tmp2 indices so that each field still holds exactly the same resource string. I could instead leave the fields alone and add comments, or add new fields that alias the old ones. But then the misleading names would stay live and new code could keep using them. A straight rename keeps one name per string and lets the compiler flag every leftover use of an old name.

The rename has to cover every reference. In the menu screen, that means each showPrompt call in the state handler and the backText equality check in the -22 branch. In the help screen, it means the prompts for states 1, 2 and 3, the empty-upgrades message, the confirmation prompt and the prompt shown after a purchase. It also means onKeyEvent's back check, its test that excludes buy, sell and upgrade, and its yes check. The task screen constructor passes the menu label to its superclass, so it needs the new name too. I still need to search the rest of the project for any other readers of the old names. Since they are public statics, something else may well touch them, and timeText in particular has no visible new user.

There are a couple of edge cases. Commands are matched by string equality on the label text, not by identity. If two of these resource strings happened to share the same text, the handlers could confuse them. The rename neither adds nor removes that risk, so I'll leave that logic as it is. The assignment order matters more than anything else here. If I shifted an index, the yes/no prompts or the back-key check would quietly break while the code still compiled.

A test should pin down that each menu state shows the same two labels it showed before. The sound prompt and the new-game warning should show S1 and S2. The about, help topics, settings and records states should show S0 with no right key. The help pages and record levels should show S0 and S3. The new-game list should show only S3 on the right. The test should also confirm that pressing the right key on any of the three help pages still returns to the help topics state. Finally, it should check that the help screen's buy, sell and upgrade prompts and its yes confirmation still work.